Two places in ComposeLambda read a job's stored status through RunState and a separate RunStates parser. These are the checks that make a job ready and the one that finishes it. The job's status now belongs to a single JobStatus type that parses itself. These checks should use it, so that job status has one source of truth and the error codes keep their current meaning.

Right now both branches touch RunState.Companion and then call RunStates.parse on job.status. The readiness path compares the result against CANCELLED, DONE and WAITING, in a fixed order. The finishing path asks the parsed value isFinal before it checks the reason. I want both to go through JobStatus.parse and compare against the JobStatus constants. Keeping an adapter from RunState to JobStatus would leave two status vocabularies in play, and this code only needs one. The logic stays exactly the same. A cancelled job that also has readyAt set still fails with job_cancelled, not job_state. A finished job still reports job_done even when the reason is blank. The FIRST-dispatch unpaid rule for WAITING jobs is untouched.

What I still need to check is that JobStatus has the same constants and an isFinal with the same meaning. I also need to know what parse does with an unknown or null status string, and whether it matches the old parser. Other callers of RunStates.parse probably need the same change. Tests should pin down the order of the readiness checks, job_done winning over a blank reason, and parsing of each stored status string.